The login screen's swipe-to-close handling is written against the old swipe package's callback interface. The other detail screens are moving to a single slide-to-close component with its own listener contract and status-bar tint settings. The login screen should move with them. It should still close without an exit animation when the slide finishes, and still blend the status bar color while the slide is in progress.

Right now LoginStatusBarListener implements com.cmcm.onews.ui.swipe.StatusBarColorCallback. It uses the callbacks onStart, onFinish, onCancel and onProgress. onFinish calls activity.finish() and then overridePendingTransition(0, 0). onProgress checks for API 21 and activity.statusBarColors.isActive(). If both hold, it blends getStartColor and getEndColor with an ArgbEvaluator and sets the status bar color. The new interface in com.cmcm.onews.ui.slide names these callbacks onSlideStateChanged, onSlideClosed, onSlideOpened and onSlideChange. The detail listeners are being moved over to it, and the login one has to follow. Otherwise it keeps depending on a package that is being replaced.

The mapping is one-to-one, so only the color accessors in the bodies change. Finish becomes onSlideClosed, cancel becomes onSlideOpened, and progress becomes onSlideChange. The Lollipop guard and the @TargetApi annotation stay as they are. One detail listener reads its colors from a separate slideConfig. I will keep reading from activity.statusBarColors, but switch to its renamed accessors isStatusBarTintEnabled, getPrimaryColor and getSecondaryColor. The login activity's color holder therefore needs those names. I still need to check that class, and also whoever registers this listener on the panel. A test should confirm that a fraction of 0 gives the primary color and 1 gives the secondary. It should also confirm that onSlideClosed finishes the activity with no transition, and that nothing is tinted when tinting is disabled or below API 21.